When a page opens on top of another, for example the email address page over conversation settings, the page underneath can still show through it or still react to taps. Each stacked page should hide the one below and take all taps that land on it, so users cannot tap controls they cannot see.

In this test, tapping Email_Address opens the email page over the settings. The test then checks the address text and taps Copy, but it never checks that the new page hides the settings or blocks taps to them. If the page's root view has no background, the settings show through. If the root is not clickable, taps on empty parts of it pass down to the settings rows. The ContentFragment fix marks its FrameLayout clickable for this reason. Other stacked pages probably need a similar look to make sure their roots have a background and are clickable.

To test this, I find the fragment that owns conversation_email_address through FragmentManager.findFragment and check that its requireView() has a non-null background and isClickable(). Checking the fragment's root view, rather than some inner view, pins down the layer that actually covers the settings. I run the check right after the page opens and before reading the address. The same check goes into the presence, Jumio and password tests.